When a send is blocked by an address check, and when a toggle is refused for some reason, the two places show their message through separate, near-duplicate error types and lookup helpers. The same kind of validation failure gets handled two different ways. These should be one shared error type with one way of resolving its message string, so both code paths stay consistent and are easier to maintain.

In the send branch of SwitchLambda, `resolveAddress.invoke(threadItem)` returns a value that is cast to `AddressError`. Its message resource comes from `AddressErrors.messageRes`. The toggle path in MultiActionTask does the same job with `StatusReason` and `StatusReasons.stringResOf`. In both places a non-null result only shows a message and stops the action, so these are one concept under two names. I'm folding them into a single `ValidationError` type with `ValidationErrors.messageRes`. The other choice would be two types with an adapter between them, but that keeps the duplication I'm trying to remove. The control flow stays exactly as it is. A non-null error means `context.getString(...)` followed by `EmailHelper.showToast` here. Null means the observer reset and the send continue as before. Whatever backs `resolveAddress` and `reasonLookup` probably has to return the new type too, or the casts fail at runtime. I still need to check every producer and every remaining use of the old types and helpers.

While I'm here, I'm renaming a few things to say what they do. `CryptoCheckoutLambda` becomes `CryptoCheckoutTask`, and its trailing 0/1 arguments and the `isActing`/`showPlayUnavailable` guards stay the same. Elsewhere, `StateCallback` becomes `AccountDeleteCallback` and `updateRecoveryEmail` becomes `submitRecoveryEmail`. Tests should check that every former address error and status reason still maps to the same string resource, and that a null error still lets the send go ahead.